Writing a course review loses its text. If the user switches to another app and comes back, or rotates the screen while the review dialog is open, the half-written comment is cleared or broken. The review should keep its input through both, and submitting it should still work.

Today PayCommentDialog resets its stars, labels and text in onResume, so the dialog clears itself on every resume, including a plain return from another app. PayActivity also always builds a fresh dialog through newInstance. After a rotation, the fragment manager restores the old "payComment" fragment, but that fragment has no presenter, and its course id field is lost. Confirm then fails. I move the reset into onCreateView. A fresh showing still starts at five stars, no labels and empty text. A rebuilt view gets its saved input restored after onCreateView, so what the user typed comes back. I save and restore the id through onSaveInstanceState and onCreate.

In PayActivity I look up the restored fragment by tag and reuse it, giving it the new presenter with setPresenter. I do not create a second instance. That likely means adding setPresenter to the dialog. The test first types text, leaves and returns, and checks the text is unchanged. Then it recreates the screen, checks the text, confirms, and expects the toast "提交评价成功".